AdvertHelper has become hard to read. Several locals are vaguely or misleadingly named. A variable called `data` holds an advert code in one place, a launch counter in another, and a response code in the online-config callback. Some `isLoaded` flags are assigned but never matter. One loop iterates over a raw `Map.Entry` and casts its value every time it is used. An interstitial log message also contains the typo "tThe". The class should be tidied so each name says what it holds and dead state is gone. Every runtime behaviour, log output (apart from the typo) and side effect must stay exactly as it is.

This is a readability pass, so my first constraint is that nothing observable changes. The ad-availability checks for banner, interstitial and rewarded video each declare `boolean isLoaded = false`. They set it to true right before `return true` and otherwise fall through to `return isLoaded`. The flag can only be false at that final return, so it carries no information. I can drop it and return false directly. In the interstitial and video checks, the loop still calls the load method on initialized but unloaded channels before the first loaded one. That side effect is exactly as described in the existing comments and stays untouched. In the banner show path, `isLoaded` is computed and then tested once, so inlining `isBannerLoaded(adCode)` into the condition changes nothing.

The naming problems are scattered. In the online-config listener, `getDataFinish(int data, String info)` receives what the log line itself calls a "code". Renaming the parameter to `code` and passing it on to `AnalyticsManager.trackOnlineParameter` keeps the call the same. The analytics initialization still comes before the empty-info check, as its comment says. In the adapter-filtering loop, `data` is the advert code looked up in the adapter map, so `adCode` fits. In the splash launch counter, `plsNum` is a constant 1, `config` is the threshold from `Platform_SplashAdShowFirstTimes`, and `data` is the stored launch count. I will name these `firstShowTimes` and `launchTimes` and inline the literal 1. The comparison `firstShowTimes > launchTimes` and the write back to shared preferences before the return keep their order. That matters because the comment says the counter advances before the threshold check.

For the ratio calculation, the outer `float ratio = 0` is only a scratch holder inside the total loop. I can parse the string inline, turn the loop-local string into `ratio`, and reuse the name `ratio` for the per-entry float in the second loop instead of `bannerRatio`. That name was misleading because this code is not banner-specific. The two loops keep slightly different guards. The total skips empty strings and the literal "-1". The per-entry value treats only empty strings as -1.0f and then compares against -1.0f. A string like "-1.0" would parse to -1.0f in both places. I am deliberately not merging or reconciling these guards. This pass must not change which entries contribute, or how the percentage is computed, when total is zero or odd values appear.

In `initAllSdks`, the loop uses a raw `Map.Entry` and casts `entry.getValue()` to `AdapterAdvertBase` three times. The same file already does `AdapterFactory.getInstance().getAdapters().get(adCode)` into an `AdapterAdvertBase` without a cast, so I expect the adapters map to be keyed by String with `AdapterAdvertBase` values. Typing the entry as `Map.Entry<String, AdapterAdvertBase>` removes the casts. I still need to confirm the declared generic type of `getAdapters()` compiles with that parameterization. The entry stays `final` because the anonymous init callback captures it. Privacy is still applied before `initSdk`.

The only string change is fixing "tThe" in the interstitial verbose log. The error message passed back already reads correctly and does not change. All other log texts keep their wording, with only the variable names inside them updated.

No other files should need changes, since everything touched is a local or a parameter name. If there are tests, they should pin down a few things. Each availability check returns false with no loaded channel and true at the first loaded one. Interstitial and video reload calls still happen for earlier unloaded channels. The splash counter increments and suppresses display while the configured threshold exceeds the stored count. Percentages equal ratio over total for entries with a ratio and -1 otherwise.